The ServiceFactory classes implement and take providers through the interface fc.a_2, whose name says nothing about its role. The codebase should use the standard javax.inject.Provider contract instead, so that these factories connect to ordinary DI tooling and their types make sense to readers.

This ServiceFactory implements fc.a_2, keeps a single fc.a_2 in the field source, and takes one through its constructor along with an int index. In get(), the index decides what gets built from that one source: 0 and 1 are special cases, and any other value builds a MapWorkerFactory. The fc.a_2 type is only used as a provider with a get() method, but its name hides that. The sibling ServiceFactory classes are moving to javax.inject.Provider at the same time, so this class has to follow. Otherwise callers would be passing javax providers into a parameter typed fc.a_2.

I am only changing the type, in the implements clause, the field, the constructor parameter and the local provider variable inside get(). The switch logic and the constructor's assignments stay exactly as they are. I keep the types raw, as they were before, because this class already casts per case. I could introduce generics, but that would change the signatures and is a separate job. What still needs checking is that every call site, and any remaining imports of fc.a_2 in other files, now pass a javax.inject.Provider. A test should confirm that index 0, index 1, and some other index each still build the same object from the source as before.